When a request carries an Accept-Language value such as "fr-fr,en", the context locale ends up wrong. It is not a French/France locale, just an odd language string "fr-fr". Locale-dependent behaviour downstream then misbehaves. The locale should reflect the tag's language and region.

Right now the code takes the header, keeps the part before the first comma when that comma sits past index 0, and passes it to `new Locale(aMyLanguage)`. That constructor treats its whole argument as a language code. So "fr-fr" becomes a Locale whose language is literally "fr-fr", with no country. It never becomes fr_FR, which is what it should be. The full header still goes to `setLanguage`, and that part should stay as it is.

I'll parse the value as a BCP 47 tag with `Locale.forLanguageTag`, which splits language and region properly. A single entry can still carry a quality suffix like "fr-fr;q=0.9", so I'll drop anything after ";" and trim whitespace first. I won't hand-split on "-" myself, because `forLanguageTag` also handles scripts and casing. Malformed input gives an empty or partial locale rather than an exception, so that is probably acceptable. A test should check that "fr-fr,en" gives fr_FR, "en-us;q=0.8" gives en_US, and " de " gives de.